The SaveBlocks command reports the wrong table. A player running it first sees the block-data table named as "updating...", but the "updated." message names the crafting table. The console path uses the crafting table name for both log lines. Anyone watching the output is led to think the crafting table was saved, when the command actually saves blocks. Every message, for players and for the console, should name the block-data table.

In the player branch of perform, the "updating..." message builds its text from dbInterface2.getBlockDataTable(). After misc.saveBlocks() returns, the "updated." message is built from getCraftingTable(). The console branch calls sendLoggerInfo twice, around saveBlocks, and both calls use getCraftingTable(). A comment above the first message even notes the mismatch. The label was probably copied from a crafting-related command and never corrected. The same problem exists in SaveCollectors, which names the crafting table and should name the collector table, so I'm fixing both in the same pass.

The fix is to use getBlockDataTable() for all four messages and delete the comment, since it describes the mismatch. I could drop the table name and print a fixed string, but SaveCollectors takes its label from dbInterface2, and the configured table name is worth showing if it differs between setups. I'm only changing the message text. The permission check, the inline call to saveBlocks between the two messages, and the Discord mirroring through settings.send all stay as they are. The console also stays exempt from the permission check.

Tests should check two things. For a player with the permission, both chat components start with the getBlockDataTable() value, with "updating..." in red and "updated." in green. For a console sender, both logger lines use that same value. A test that mocks getCraftingTable() to return something different would confirm it no longer appears in any output.